The splash screen gets stuck when the ad settings service cannot be reached. A network failure should move on to the next screen, just as the existing failure path does. The service address is also fixed, so tests cannot point the splash at a local stub server.

Right now the splash screen posts the package name to a fixed ad-service address through client_snaptube using a JsonHttpResponseHandler. It already overrides the string-body onFailure, which starts the next activity, finishes the splash and logs the response. When the connection itself fails, though, the handler probably reports it through the JSONObject overload of onFailure, likely with a null object. Nothing overrides that overload, so the splash never starts the next activity and just waits.

I will override the JSONObject overload and forward it to the existing string overload, passing String.valueOf(jSONObject). If the object is null, that gives the text "null" rather than throwing. This keeps one code path for every failure instead of copying the start-and-finish logic into a second place.

For the address, I will build the URL from the shared settings constant that MyApp now uses too, keeping the same path. Tests can then set it to a local AdSettingsServer, or to an unreachable port to exercise the network-failure route.

A test should pin down two things. First, a served "admob" splash setting shows the overlay and then hands over to StartActivity. Second, an unreachable service still reaches the next screen instead of stalling.